In the registration screen, the field holding the chosen identity type's ID is named as if it were a View (`identityTypeIdView`), yet it is a plain String. It sits next to `identityTypeNameView`, which really is a widget, so readers are misled. The field should be renamed to reflect that it holds the selected ID. Registration behaviour must stay exactly the same.

In RegisterActivity, `identityTypeIdView` is a private String. The dialog's click handler sets it from `identityTypeId[which]` when the user picks an identity type. Later it is passed to `userInfo.setUserIdentityTypeId`. The "View" suffix suggests a widget, like `identityTypeNameView`, which is a text view whose text is read with getText(). That makes the two look parallel when they are not. I'll rename the field to `selectedIdentityTypeId`, which says what it holds and when it gets set.

This is a pure rename inside one class: the declaration, the assignment in the dialog callback, and the read when building `userInfo`. Because the field is private, nothing outside the class should reference it. I'll still search the file for any other use I might miss. Nothing changes at runtime. If no type is picked, the field stays null as before, and that is passed through unchanged. The same cleanup covers other vague local names elsewhere, such as `ss` and `bool`. A test would only need to confirm that registration still sends the picked type's ID.